The device dialog that opens when an admin long-presses a cell in the device list has no test for the case where the user can't be read from the phone's store. That dialog should still show the device's ID, plus a line saying there is no phone number. A regression test should lock this in.

The test class already covers the user lists by hosting fragments in a Robolectric AppCompatActivity and waiting on TestBackend. Nothing yet exercises DeviceInfoView, which the admin's long press opens through DeviceListCallback. The risky path is when the stored user is missing, so bindInfo receives a null user. That path could throw, or it could leave the text blank, and the admin would then have no way to identify the device.

I'll inflate view_device_info directly rather than going through the callback and a real long press, which keeps the test small. I'll build a TDevice that has only s_udid set and call bindInfo(null, device). Then I'll assert the exact text of text_view_client_udid, which is " ID(huda-phone) \nلايوجد جوال". Pinning the exact string captures both the device ID format and the Arabic no-number line. The test also needs the TDevice import. DeviceInfoView, View and TextView are probably already imported, but that still needs a look.